Reading a zip archive through the pure stream reader breaks on entries that are stored rather than deflated. Every entry's data is pushed through the inflater, so an entry written with the STORED method cannot be read back, even though archives with uncompressed entries are common. The reader should return a stored entry's bytes exactly as they appear in the archive. It should check them against the entry's CRC the same way it does for deflated data, report truncated data as a premature end, and then move on to the next entry normally.

Right now, after a local header is loaded, the stream resets the nowrap Inflater and the CRC. Each read then loops, feeding scanner input into uncomp.inflate until bytes come out or the inflater stops needing input. The end of the entry is detected only through uncomp.finished(). A stored entry holds raw bytes, not a deflate stream, so the inflater either rejects them or misreads them. No other path exists, and that is the cause.

I want to keep a count, stored, of the bytes left in the entry's data. When the next entry is loaded, I set it from entry.getCompressedSize() if the method is ZipMethod.STORED, and to -1 otherwise. For a stored entry, the size comes from the local header. While the count is positive, read copies at most the smaller of len, stored and what scn.needed(1) reports as available. It copies those bytes with scn.fully, updates the CRC and decrements the count. If the scanner has nothing left, it throws the same "Zip file ended prematurely" ZipException. The inflate loop then runs only while stored is negative. The end condition becomes stored == 0 or uncomp.finished(), so stored entries share the existing end handling: the descriptor read, the CRC check and giving unused input back to the scanner. I still need to confirm that giving back unused input is harmless when the inflater was never fed. A stored entry of zero length ends at once through the same condition. I prefer this to a separate stream class per method because it keeps the header, descriptor and CRC logic in one place.

A test should write a STORED entry with java.util.zip, followed by a deflated one, and read both back byte for byte. That checks that the stored path leaves the scanner positioned correctly for the next header. The same test can also check that a cloned entry equals the original, since LoadedZipEntry's copy constructor now carries the entry's attributes, and that a very long name is read correctly.